The AskDoctor photo-upload test hands the result of the gallery pick to the screen as a singleton list. The test should pass the picked photo in a form the picture-selector result API and the screen accept, so that the upload flow is really exercised and the test can run to completion.

Right now the test builds a LocalMedia for the temp photo and passes Collections.singletonList(picked) to PictureSelector.putIntentResult. That result is then fed into the screen through shadowOf(screen).receiveResult, after which the test reads the second child of photo_linear as a ProgressImageView and waits for isupFinished. putIntentResult probably expects an ArrayList, since it puts the list into an Intent as a parcelable list. If so, the immutable singleton list either does not fit the signature or fails when written into the Intent. Either way the test stops before the thumbnail and upload checks.

The smallest fix is to wrap the singleton in a new ArrayList and add the java.util.ArrayList import. I keep the Collections import and do not change production code, because the screen and the selector API are not at fault. The test still needs to check that a thumbnail appears at index 1 of photo_linear and that its upload finishes.